The goods-by-category shopping screen opened from the shopping deep link can page through sale goods, but its repository cannot give it two other things it needs: the list of sale goods categories (sale_goods/categories) and the product attributes of a given category (sale_goods/categories/{category_id}/product-attributes). Without them, the screen cannot offer category and attribute filtering. The repository it already uses should supply both. When the server sends no attribute data, the result should be an empty list rather than an error.

The repository handed to ShoppingActivity is an anonymous ShoppingRepository2 built in Java inside ShoppingGoodsInjections. Today it only pages sale goods by calling api.getSaleGoodsList with the category code, attribute id, joined sort types and the count already loaded. The interface is gaining two members. One returns a Flow of ProductAttributeDto lists for a category id. The other returns a Single of CategoryResponse. Once they exist, this anonymous class will not compile until it implements both. Any other implementers, such as test fakes, probably need the same attention.

The categories call is easy: api.getSaleGoodsCategories already returns Single<CategoryResponse>, so I can pass it straight through. The attributes call is harder because api.getSaleGoodsAttributes is a suspend function, and this code is Java. I could move the implementation into Kotlin, but that would pull the repository out of the injection class. Instead I bridge in place. RxSingleKt.rxSingle with EmptyCoroutineContext takes the continuation from the lambda and calls the suspend function with it. I then unwrap the ApplyResponse and turn the result into an Observable. RxConvertKt.asFlow then produces the Flow the interface asks for. The ApplyResponse type argument has to be given explicitly, because Java cannot infer it through the lambda.

The main edge case is getData() returning null. I map that to Collections.emptyList so collectors always get a list. A failed request should reach the collector as an error in the flow, not an empty list. Tests should pin down four things: data passes through unchanged, null data becomes one empty list, errors propagate, and the categories call simply delegates.